The PluralStringResources dependency is named and exposed differently across view models, builders and mappers. Some call it pluralStringResources, others keep textProvider private. It should be reachable under one common name everywhere, FinhubAccountDetailViewModel included, so shared helpers and tests can use it the same way.

In FinhubAccountDetailViewModel, textProvider is a private constructor property, so only the class body can read it. Elsewhere the same PluralStringResources type is injected under the name pluralStringResources in some places and as a private textProvider in others. Helper code written against "the view model's text provider" therefore cannot work generically. I am dropping private from textProvider here so it becomes a plain public val, matching the other classes I am changing. I am not adding a separate getter or a @VisibleForTesting accessor, because the property itself is the smallest change. The parameter name already is textProvider, so the Koin definition for this view model should not need to change. Classes whose parameter is renamed do need their named-argument call sites updated.

I also bring in the popBackStackTo navigation extension from de.talrato.c24.base.navigation, in line with the other view models I am changing. I still need to check whether anything in this file calls it yet, or whether the import is only left for the later back navigation through navigationDelegate. The remaining constructor dependencies stay private. A test should confirm two things: the DI graph still builds this view model, and its textProvider is the injected PluralStringResources instance.